The password-reset screen still uses registration naming for its reset request. The endpoint field and the method that sends the reset call are named as if they registered a new account, though they send a "resetPwd" action. Anyone reading or changing this screen is misled about what the request does. The names should describe password reset, and behaviour should stay exactly the same.

In FindPasswordActivity the click handler for R.id.Register checks two things. The two password fields must match, and the password must be at least 8 characters long. When both hold, it calls httpRegister. That method builds RequestParams with action "resetPwd", the phone number, the SMS code and the MD5-encoded password. It then calls HttpClientUtils.get against URL_REGISTER, whose URL already points at the reset-password script. The comment above the method also says it requests a password reset. So only the names are wrong. They were probably carried over from the registration screen.

I'll rename the field to URL_RESET_PASSWORD and the method to httpResetPassword, and update the one call site and the one use of the URL. Both members are private, so nothing outside this class can depend on them. The view id R.id.Register and the `register` layout field also carry the registration name. Renaming the id would touch the layout XML, so I'm leaving those alone for now. Nothing functional changes: same URL, same params, same validation. A quick check that a matching password of 8 or more characters still sends the resetPwd request, and that a shorter one still shows the hint, is enough.